The logo screen's naming is misleading. Its class comment says it only calls onTick() directly, but it actually shows the logo and title and then calls onTick() once a timer runs out. The value that sets how long it stays up is called "selection", which suggests a menu choice, and so its public setter does too. The draw-time parameter is named "nanosec". Names and the comment should describe what the code does, so callers set the display time without confusion.

In LogoScreen, the selection field is only ever passed to timeline.tick() as the period after which the screen calls owner.onTick() and resets the timer. It is a duration, not a selection. I'll rename the field and its setter to duration and setDuration. The comment I'll reword to say the screen displays the logo and calls onTick() when time is up. GameManager calls setSelection(640) and must switch to setDuration(640). The 640 stays as it is, because no behaviour should change. Other callers of the old setter still need a search.

The draw parameter nanosec I'm renaming to time. The same value goes to BackgroundPattern.render and timeline.tick, and I'd rather not claim a unit the timer code may not honour. For consistency I'm doing the same rename in MusicScreen.draw and TileMap.paint, which pass it on to buttons and tilesets. All of this is pure renaming. A check only needs to confirm the project compiles and the logo screen still exits after the same interval.